Kind 20 of the dispatcher, which decides whether the spin wheel presenter shows its dark state, still reads a separate wheel-layout record. The Sovga screen now passes the wallet snapshot it builds on each composition. The dark-state check should read that snapshot so the wheel reflects the live wallet.

Today, case 20 casts its state to WheelLayoutInfo. It takes its size as the width and marks the presenter dark under three conditions: the gauge is enabled, the item count is at most zero (it counts only when offset is 0, otherwise it is zero), and the presenter is in dark mode or its input is not suspended. The wallet snapshot, SpinConfig, now carries the same information. Its first field is the star balance, second is the free spins ready (counted only in Stars mode, offset 0), and it also has offset and enabled. WheelTiers.tierOf is also moving to SpinConfig. So I am switching the cast and reading first for the width and second for the count. The snapshot has its own count field, but it means stars spent on paid spins, so using it would be wrong.

The condition itself stays the same. Only the field names change, and I am updating the comment to match. Other code that still builds or uses WheelLayoutInfo probably needs a look. A test should check several snapshots. With enabled, offset 0 and second 0, the wheel is dark. With second 1, it is not. With a non-zero offset and second greater than 0, it is dark, because the free spins do not count there. That last case also applies only when the presenter is in dark mode or its input is not suspended.